Screen tests for the company list start MyComapnyListActivity with a bare intent. No real user reaches it that way. The tests should open the screen the way a user does, from its "我的企业" cell in the all-apps menu, so they exercise the real entry intent and its extras.

Right now the AddAndActivateCompanyTest helper stubs the enterprise list page, marks the user logged in as a business-role client, and builds MyComapnyListActivity with Robolectric's default intent. That skips whatever the menu cell puts into the intent. If the screen starts depending on those extras, or the menu wiring breaks, the tests would not notice. The neighbouring tests are moving the same way: MyCompaniesTest, EnterpriseMainActivityTest and the org tests now build their screens from Backend.tapAllAppsCell with the visible cell label.

So I pass Backend.tapAllAppsCell("我的企业") as the intent to buildActivity. I keep the login prefs and the await on the ENTERPRISE_LIST_PAGE request as they are. The label has to match the menu text exactly, probably the same string MyCompaniesTest uses. If it doesn't, the helper likely fails loudly, which is what I want. The test should still confirm that the list request goes out and the screen renders after the looper idles.